Several receipt and estimate printouts come out wrong. A sale whose invoice number is longer than the fixed placeholder string crashes while the header is built. Blank spacing between items skips the first item and pads after the last one. Estimates print an empty or "null" line when the customer has no phone number. Modifier prices show a wrong sign: zero-priced modifiers get a minus, and negative ones show a doubled minus. Receipts should print for any invoice length, space items evenly, skip a missing phone, and show modifier signs correctly.

The header code builds a placeholder for the invoice number by taking a substring of a fixed run of 14 X characters, cut to the invoice number's length. The placeholder only reserves width and is swapped for the bold number once the columns are laid out. When the invoice number is longer than 14 characters, `substring` throws and the receipt cannot be produced. I want a string of X characters exactly as long as the invoice number, however long that is. Building it from a char array of that length and replacing the null characters with 'X' does that with no upper limit. A longer literal would only move the limit.

In the item loop, the spacing line is added when `showSpacing()` is on and the item's id differs from the id of `CollectionUtils.first(items)`. That leaves the first item with no gap after it and puts a gap after the last item. It also skips the gap for any item that shares an id with the first one. What is wanted is a separator between items and none after the final one. The loop already walks an iterator `it`, so `it.hasNext()` answers "is another item coming" directly, with no id comparison. An empty or single-item list then gets no spacing, which is correct.

For estimates, the customer phone line is added whenever `showCustomerPhone()` is set, even if `getCustomerPhoneWithCode()` returns null or an empty string. That produces a blank or "null" line. I will also require the value to be non-null and non-empty. The customer name check just above follows its own condition, and I leave it alone.

Both modifier text builders choose the sign with `getPrice() > 0.0d ? "+" : "-"`. A zero price therefore reads as "-". A negative price probably reads as a double minus, since the money formatter writes its own minus. The fix is to keep "+" for positive prices and add nothing otherwise, leaving the minus to the formatter. Two near-identical builders exist, and both need the same edit or the two receipt layouts will disagree. The doc comment on the first builder states the old rule, so I'll update it to describe the new one. I could factor out a shared sign helper, but the change is small enough to make in both places.

Tests should cover a receipt with an invoice number longer than 14 characters. They should check that spacing lines appear between items but not after the last one, including a single-item sale. They should check that an estimate with a null or empty phone omits that line. For modifiers priced positive, zero and negative, they should expect "+", no sign, and a single minus respectively.